When a story's thumbnail is tapped in the story list, the reader opens with the generic placeholder picture. Tapping the count, title or description shows the story's own thumbnail. Tapping the thumbnail should show the story's picture in the same way, so the reader looks the same whichever part of the row was tapped.

In the adapter `CA`, the count, title and description click listeners open `MainActivity` with the title, content and thumbnail extras. The thumbnail's own listener sends only "getTitle" and "storycontent". `MainActivity` reads the image with `getIntExtra("thumbnail", R.mipmap.ic_launcher)`, so a tap on the thumbnail falls back to the launcher icon. Its comment currently calls that expected behaviour. The fix is to add the missing `putExtra("thumbnail", storyLi.getThumbnail())` to that listener, using the same key the other listeners use. The four listeners are near-duplicates, and one shared listener would stop them drifting apart, but I'm keeping this to the one missing extra.

The adapter comment should now say all four views carry the thumbnail. The `MainActivity` comment should say generally that the placeholder shows when no thumbnail extra is sent. A test should check that the intent fired from a thumbnail tap carries the story's thumbnail resource id.